On the address list screen, tapping the map row never opens the map at the user's current position. The screen does not ask for location access, and it never reads where the device is, so the map row has no coordinates to pass on. It should ask for location when it opens, unless access was already granted. Once it has access, it should take the device's last known position and that position's street address, so the map opens there. We also want tests covering Continue: it must send the ticked address, and with no address it must ask the user to pick one.

AddressListActivity already has fields for a location manager, a provider, the current location, latitude and longitude, a geocoder, an address list and a full-address string, plus a request code for the location permission. As far as I can tell, onCreate never fills any of them. The map row's click handler probably depends on those coordinates. When they are missing it shows the map_error toast instead of starting MapActivity, so in practice the map never opens at the user's position. Nothing asks for ACCESS_FINE_LOCATION, and nothing reads the device's position.

The fix belongs in onCreate, right after the recycler view is set up. There I create the geocoder with the default locale. Then I check the fine-location permission with ActivityCompat: if it is granted I read the location at once, and otherwise I request it using MY_PERMISSIONS_REQUEST_LOCATION. I also override onRequestPermissionsResult, which reads the location only when the request code matches, grantResults is not empty, and the first result is PERMISSION_GRANTED. The reading itself goes in a private getLocation method. It picks the best provider for a plain Criteria with enabledOnly false, takes that provider's last known location, and copies its latitude and longitude. It then reverse-geocodes one result and keeps its first address line as fullAddress. The class already imports GoogleMap and Geocoder, so I could subscribe to live location updates or use the fused provider instead. A one-off last known location is enough for handing a starting point to MapActivity, though. It needs no listener lifecycle, and it is easy to drive under Robolectric with simulateLocation.

Several edge cases need guarding. getBestProvider can return null, and so can getLastKnownLocation. In either case I return early and leave latitude, longitude and fullAddress untouched, so the map row keeps showing map_error. The geocoder can throw IOException, which I log rather than crash on, and it can return null or an empty list, in which case fullAddress is not changed. If the user denies the request, nothing is read. The method carries SuppressLint("MissingPermission") because its callers only reach it once the permission is held.

Asking for permission in onCreate affects every existing test that opens this screen. Those tests assume nothing is pending. So the shared Backend setup grants ACCESS_FINE_LOCATION to the application each time, which matches a device where the user said yes before. The geocoder also has to be a field built in onCreate, so a test can reach its shadow and set what it returns.

The map test starts by denying fine location and opening the screen with no addresses. It clicks the map row and expects map_error. Next it simulates a GPS location at 16.78, 96.16 and gives the geocoder shadow an address "1 Strand Road". It asserts that the last requested permission is fine location. Then it grants the permission, delivers the result with the screen's request code, and clicks again. The test expects MapActivity to start with "16.78" and "96.16" as the latitude and longitude string extras.

While I'm here I'll cover Continue as well. With three saved addresses, I tick the second row and delete the first, then wait for two rows. The new first row's radio button should be checked. Continue should start FinalOrderActivity with a product_detail whose address_text begins with "Flat 3A" followed by a newline. With no addresses, Continue should show select_address_first and start nothing.